In the follow list fragment, some Kotlin is more verbose than it needs to be. The trailing load state is set through awkward parenthesized expressions split over two lines, and the companion factory uses a throwaway local variable. This is a readability-only cleanup, and behavior should stay exactly the same.

ShowFollowFragment's success callback compares currentPage, defaulting to 1, against pageCount, also defaulting to 1. It then sets adapterHelper?.trailingLoadState to LoadState.NotLoading(false) when more pages remain and to NotLoading(true) otherwise. Each of those assignments wraps the value in redundant parentheses and breaks it across two lines. Separately, newInstance() builds a ShowFollowFragment into a local and returns it. None of this is wrong, but it is noise. Other screens are getting similar tidy-ups, such as dropping casts on adapter items and renaming lambda parameters, so this fits a broader readability pass.

I'll collapse each assignment to a single line and turn newInstance into an expression-bodied function. I'm leaving the page comparison and the updateList call untouched. The inferred return type is still ShowFollowFragment, so callers are unaffected. No arguments are set on the fragment, so nothing is lost there. Since behavior doesn't change, a test only needs to confirm that newInstance returns a ShowFollowFragment and that the end-of-list flag follows the page comparison.